The data-manager layer names its live-TV methods after EPG and generic items, not after what they actually do. `getAllEntries` returns favourite channels, `getEpgFor` searches channels by name, `saveEpgEntries` and `clearEpg` store and wipe channels, `deleteAll` clears categories, and `getAllChannels` returns categories. This makes the live presenter and its tests hard to read and easy to misuse. The methods, and the database-helper methods behind them, should be named after the data they return or change. Behaviour must stay exactly the same.

Today `AppDataManager` mostly forwards to `dbHelper`, but the names on both sides mislead. `getAllEntries`, which the tests use to fetch favourites, goes to `getAllItems`. `getEpgFor(channelId)` passes a search string to `getItemsByName`. `getAllChannelsById` goes to `observeItemsFor`, which returns a one-shot `Single`, not a stream. `clearEpg` goes to `clearCache`, which deletes channels. So `LivePresenter` reads as if it were loading EPG data when it is really handling channels and categories. I want each method named for its data: categories, favourite channels, channels by category, a channel search, and saving and clearing channels.

The tricky part is `clearCategories`. In `AppDataManager` it currently calls `dbHelper.clearCategories()`, which sits next to the VOD and download methods and is probably about movies. Meanwhile `deleteAll` is the one that clears the live categories. I'll give the live-category meaning to `clearCategories` (still calling `dbHelper.deleteAll`) and rename the old one to `clearMovies`. That reuse of a name is risky. Any caller outside `LivePresenter` that used the old `clearCategories` will still compile but will silently clear the wrong table. Every call site of it needs a look and has to move to `clearMovies` first. I'm leaving some `dbHelper` names alone for now, such as `getAllChannels`, `getItemsByName`, `deleteAll` and `clearCategories`, to keep this step small.

The `DataManager` interface, `DbHelper`, `AppDataSource`, `LivePresenter` and `CoreDataTest` all have to move together. The tests should confirm that nothing changed in behaviour. Saving and clearing channels should flip `isChannelListEmpty`. The category filter should return ids 1 and 3, and a search for "sport" should find only "Sport Two". Favourites should return only the flagged channel, and the category list should come back with the "-1" entry first.